The primer bar graph draws all three stacked bars at the same x-position, so they overlap and only one bar is visible. The bars should appear side by side at distinct positions. Separately, the exercise data observer should stop delivering results to a view that has already been destroyed.

Right now every BarEntry in the primer bar graph uses x = 1f. The three stacked bars (9 and 3, totalling 12) therefore draw on top of each other, and the graph looks like a single bar. I'm giving them distinct, evenly spaced x-values of 2, 6 and 10 so they sit apart inside the axis range. The comment says the axis maximum is 12, so these positions should all fall within it. I still need to check how the axis minimum and bar width are configured so the first and last bars aren't clipped at the edges. A rendering check should confirm that three separate bars show, each with a blue segment below a red segment.

In observeExerciseData the LiveData is observed with `this`, which is the fragment's own lifecycle. That lifecycle outlives the fragment's view, so when the view is recreated a new observer gets added without the old one being removed. The stale observer can then touch views that no longer exist. Switching to viewLifecycleOwner ties the observer to the view. This is only valid if observeExerciseData runs after onCreateView, so I need to verify where it is called.